The tracker's hidden reporting page has no recovery path. If the page loads but never signals that its environment is ready, or never answers a report, the watcher just stops and reports stay in the queue until some later session happens to start the tracker again. When the view is detached, it is removed from the window without being destroyed, so an abandoned page keeps running. A silent page should be replaced by a fresh one, and queued or unanswered reports should go out once that page is ready. Callback names and logging should also be consistent across the tracker.

Today `LocationService` builds a `ResultWatcher` with 6000L and starts it through `restartWatcher()`, which resets it and then increments it. Two things end the watch: `pause()`, which the page's ready signal reaches, and `handleResult()`, which a report result reaches. Both call `stopWatcher()`. `pause()` also sets `paused` to true and flushes the dispatcher's queue. The names are misleading, because "pause" actually opens the send gate. Nothing in the `Tracker` interface lets the watcher do anything useful when the page stays silent. So the timeout can only be noticed, not acted on, and the reports sitting in `pendingQueue` or `sentList` wait.

I want the watcher to be able to ask for a new page. I'm adding a `retry()` to `Tracker` and implementing it in `LocationService` by calling `init()`. I'm reusing `init()` rather than writing a separate reload because it already does the right sequence. It closes the send gate, requests the report setup, attaches the view, moves leftovers from the sent list back into the queue, and restarts the watcher. Unanswered reports therefore wait for the new page's ready signal instead of being resent into a dead page. The guard at the top of `init()` also covers a retry that fires after `destroy()`: `activity` is null by then, so it logs and returns.

I'm also renaming `pause()` to `onReady()` and `handleResult()` to `onReportResult()` so they say what they react to. The field comments and the `restartWatcher()` comment need to follow. The watcher becomes `TrackerWatcher`, and the two callbacks each count one operation off with `decrementOperations()` instead of stopping it outright. That fits the reset-then-increment in `restartWatcher()`. I still need to check in `TrackerWatcher` how the count behaves if a result and a ready signal both arrive for one watch, and that it can't go below zero.

Because a retry replaces the page, the old `TrackerWebView` must really go away. `detachWebView` currently only calls `removeAllViews()` and removes the view from the decor view. I'll call `webView.onDestroy()` first. Like the existing lines, this relies on `attachWebView` having run, since `getWebView()` returns null otherwise. I still need to check whether `attachWebView` detaches a previous view before adding a new one on retry. If it doesn't, two pages would carry the same id.

Alongside this, logging moves from `TrackerLog`, `Cog` and `DebugLog` to `SampleRenderer.renderSample`, and the utility calls move to `TrackerReport`: `restoreCacheSeq`, `persistCacheSeq`, `getReportUrl`, and `requestReport` in place of `prepare`. This affects the dispatcher, `ReportData` and the two bridge handlers. `BaseEvent` stops restoring `cacheSeq` lazily in its constructor. `LocationService` already restores it when it is built, so that path must run before any event is created. `EventReporter` goes through `TrackerManager.getInstance()` to report. The ready and result handlers probably need updating to call the renamed methods. That still needs a look, as do any other `Tracker` implementations.

A test should pin down the following. Reports made after `init()` stay queued until `onReady()`, and then flush. A watcher timeout calls `retry()`, which destroys the old web view, attaches a new one, and requeues sent-but-unanswered reports. A retry after `destroy()` does nothing. `onReportResult` with code "0" removes the report, while any other code puts it back in the queue.